CountStat has no tests for two of its behaviours. The first is the per-class `.conf` file in the working directory. It can redirect the input and output taps, and users depend on it to point a run at different paths without editing the profile XML. The second is a pair of helpers: `checkReference`, which validates `#`-separated reference paths, and `getExternalID`, which reads the job's external ID from the arguments. Both paths should be covered so that a regression in path overriding, reference checking or ID lookup is caught.

The existing CountStatTest runs CountStat in a child JVM against a generated profile and checks the printed output and `out/part-00000`. What is missing is coverage for the override file named after the class, `hgrid247.profiler.util.CountStat.conf`. Its keys look like generated tap names, `input_Hfs_source_1429493016481` and `output_Hfs_sink_1429496554470`. I need to confirm that those keys really replace the paths. I'll write an `other` input with one ITEM row, point the sink at `elsewhere`, and assert that `elsewhere/part-00000` holds exactly `ITEM,Tas,1` and that `out` is never created. That second assertion shows the override replaces the profile's output path rather than adding to it.

The helpers don't need a child JVM, so I'll call them directly on a CountStat instance. For `checkReference`, one existing file plus the temp root joined by `#` should pass. A list with spaces around a separator and two missing paths should fail. I'll capture System.out and restore it in a finally block. I expect exactly one line, "<missing> does not exist", which means the check probably stops at the first missing entry and trims whitespace around separators. I still need to check the implementation before relying on that.

For `getExternalID`, the fourth positional argument should come back even when `k=v` and `-D` arguments follow it. With only three arguments it should return "-". I'll also add imports for assertFalse, ByteArrayOutputStream and PrintStream. XmlProfileTest reuses the same ChildJvm helpers, so those should stay stable.